When a resource download is retried, its completion reaches `onResourceReady` as a retry wrapper rather than as the image or APK entry it stands for. The waiting views or installs are then never served. Retried resources should be delivered exactly like first-try downloads.

`onResourceReady` branches on the concrete type of the `CacheItem`. When it is an `ImageEntry`, it takes the URL and serves every waiting entry for that URL, then removes them. A retried download probably comes back as a `RetryCacheItem`, which wraps the real item. That wrapper is neither an `ImageEntry` nor any of the other expected types, so the type checks fall through and the waiting callers stay stuck. The wrapper exposes the wrapped item through `getOrigin()`. The smallest fix is to unwrap it once at the top of `onResourceReady` and leave the type dispatch unchanged. The alternative is a separate retry branch inside every type case, which would duplicate the serving logic.

Whether a retry can wrap another retry still needs a look. If it can, the unwrap should loop. A test should retry an image download and check that every view waiting on that URL is served and then cleared, the same as after a first-try success.